The fragments call the shared utility class under several names for the same thing. The connectivity check, the image encoder, the intent extra keys and the "use black icons" theme test each go by a different name from screen to screen, and one screen still uses an older helper class. This makes the code hard to follow, and mismatched names could break things. An example is a conversation screen reading extras under keys that its caller does not write. I want every fragment to use one consistent helper vocabulary, and I want behaviour to stay the same.

Right now the conversation fragment checks the network through `AppUtils.isConnected` in four places: before uploading an image, before sending a message, before loading messages, and before deleting a message. Other fragments do the same check through `isNetworkConnected`, or through `AppHelper.isNetworkAvailable` on a separate class. The image upload builds its parameters by decoding the URI to a bitmap, scaling it, and passing it to `AppUtils.encodeBitmap` along with an extension taken from the path. The fragment reads five intent extras whose constants describe a from/to pairing: `EXTRA_FROM_VIEW_UID`, `EXTRA_FROM_TYPE`, `EXTRA_TO_VIEW_UID`, `EXTRA_TO_TYPE` and `EXTRA_MESSAGE`. It picks black photo and send icons when `session.isLightTheme()` is true.

The problem is drift, not a single bug. Every screen asks the same questions, such as whether we are online or whether to draw dark icons, but the screens ask them under different names. Elsewhere the icon choice even hangs on `isSeller()`, which has nothing to do with theming. I am settling on one set: `isNetworkAvailable` for connectivity, `encodeImage` for the upload encoder, `useDarkIcons` for the icon decision, and intent keys named for what they carry. Those keys are `EXTRA_USER_ID`, `EXTRA_MESSAGE_TYPE`, `EXTRA_TARGET_ID`, `EXTRA_MESSAGE_MODE` and `EXTRA_MESSAGE_TEXT`. The sibling fragments move to the same names, and the one screen still importing `AppHelper` switches to `AppUtils`.

I could keep the old names as aliases and deprecate them slowly. With this many call sites in flux, though, aliases would keep both vocabularies alive and hide exactly the mismatches I want gone. A clean rename lets the compiler point at every caller I miss. The fragment's own field names, `fromViewUid`, `fromType`, `toViewUid` and `toType`, I leave as they are. They only matter inside this file, and renaming them too would mix a naming cleanup with code nobody outside touches.

Some edge cases must keep working. A missing from or to uid still becomes "-", so the parameter map never holds null for those keys. Missing type extras still default to 0. The extension from `getFileExtensionFromUrl` can be empty or null, and if decoding throws `IOException` the bitmap stays null. Both values still reach the encoder unchanged, so `encodeImage` has to accept them the way `encodeBitmap` does today, and I need to confirm that. The theme swap from `isLightTheme` to `useDarkIcons` is one spot that could change visible behaviour. I have to check that `useDarkIcons` returns the same answer in every theme that currently reports light, or the photo and send buttons will flip colour.

Every sender of the conversation intent has to switch to the new extra constants together with this fragment. The string values behind the constants probably matter too: if a caller still writes the old key, `getStringExtra` quietly returns null, and the fragment falls back to "-". That would look like a working screen sending to nobody. The other fragments still to be updated, and the session and utility classes themselves, need a look so that no old name survives.

A test should start the conversation screen with each extra set and assert that the fields pick them up. It should also start the screen with none set and check the "-" and 0 defaults, and confirm that a prefilled message lands in the input. With the network helper stubbed offline, each of the four actions should show the no-connection toast and send nothing. A theme test should check that dark icons appear exactly when the session asks for them.